The message builder and the MIME helpers it calls pick a transfer encoding by passing bare numbers around: 1, 2, 3, 4 and 5 stand for base64, quoted-printable, uuencode, 8bit and 7bit. These numbers are repeated in switch statements, defaults and call arguments across several classes. Only scattered comments say what each one means, and they are easy to mistype or mismatch. I want every place that sets or tests a content or header encoding to use a single named set of encoding values. The generated mail must stay byte-for-byte the same.

SimpleMessage keeps its transfer encoding in the Short field CONTENT_ENCODING and defaults it to 4, which the trailing comment calls 8bit. Several methods switch on that field. One sends 1 and 2 to MimeConvertor.putMimeToStream with the target charset, and sends 3 and 5 with CHAR_SET. The attachment path forces the value to 1 and then sends 1, 2, 3 and 5 to putMimeToStreamNew. Two header builders turn 1 to 5 into "base64", "quoted-printable", "uuencode", "8bit" and "7bit". Two parsing paths map the strings "base64", "8bit" and "quoted-printable" back to 1, 4 and 2. None of these numbers has a name, so a reader has to cross-check every switch to learn that 4 means 8bit.

The same codes go into other classes. FileElement.getFileBody defaults to 4 and switches on 1, 3 and 2 to choose the encoder stream. MimeConvertor's stream methods switch on 1, 2 and 3, and its header methods switch on 1 and 2. DefaultSourceAdd passes (short)1 or (short)4 to the header and body encoders. A single set of constants is only useful if all of these use it, so I am changing them together. Doing only SimpleMessage would leave the mapping half-named.

I plan short constants in a small holder class, eMsTypes in the util package: ENC_BASE64, ENC_QP, ENC_UUENCODE, ENC_8BIT and ENC_7BIT. I need to check whether that class already exists there and add the constants if it does not. I considered a Java enum, but the field is a Short and the MimeConvertor and FileElement methods take short or int parameters. An enum would mean changing signatures across every caller, and the codes might end up tied to ordinals. Plain constants keep every signature as it is.

The type of the constants matters. They must be static final short compile-time constants. With that type, "new Short(eMsTypes.ENC_8BIT)" compiles, assigning one to the Short field autoboxes, and each one is a legal case label when switching on an unboxed Short. They still widen to the int parameter of getFileBody. If they were int, the Short constructor call would fail to compile. Their values must be exactly 1 through 5 in the existing meaning, because nothing else in the code should shift.

Some behaviour depends on particular values. A comment in putSubjectToStream says type 4 has no branch in putHeaderToStream's switch, so plain subjects come out without an encoded-word wrapper. ENC_8BIT therefore has to stay 4, and it must not gain a case there. In SimpleMessage, content types 5 and 6 still skip the encoding switch and are declared base64. The parsing path still leaves CONTENT_TYPE 5 alone. The default branches stay untouched. The CONTENT_TYPE numbers 2, 5, 6 and 7 are also unnamed, but they are a separate set of codes, and I am leaving them for now rather than mixing the two.

A test should compare the generated headers before and after. It should build a message for each encoding and check the Content-Transfer-Encoding text. It should check that a default message declares 8bit. It should check that the attachment path produces base64 output, and that plain subjects come out without an encoded-word wrapper. Running FileElement.getFileBody with its default, with 1, 2 and 3, and comparing the output bytes would also confirm the encoder selection is unchanged.